When the exit dialog sends the user to the clean screen, the random size it showed is passed under a hard-coded extra name. The clean screen may not read that name, so it can show a different figure. Separately, launching the CPU cooler from the exit dialog reports its source as a generic "button" rather than the exit guide. Both should be fixed so the figures match and the entry source is attributed correctly.

In the EXIT_TYPE_CLEAN branch, ExitDialog puts totalRandomSize on the CleanActivity intent under the literal key "randomSize", but only when the value is above zero. If the receiving side reads the figure through a shared key constant, these strings can drift apart silently. I'll use Constants.BUNDLE_KEY_RANDOM_CLEANSIZE on the sending side so both ends refer to one definition. That constant probably has to be added to Constants, and CleanActivity (or whatever reads the extra) needs a look to be sure it reads the same key. I'm not renaming the key on the reader side, because the dialog is the odd one out. The javadoc on totalRandomSize names the key too, so I'll update it.

The CPU cooler branch calls HiboardUnifiedActivity.launch with "button" as the source. The clean branch already tags its intent with come_from "exit_guide", so I'll pass "exit_guide" for consistency. A test should check that the clean intent carries the size under the constant only when it is positive, and that the cooler launch reports "exit_guide".